The blacksmith screen is built from three side-by-side panels, and two of them are classes named only by number. From the names alone you cannot tell which panel forges equipment from blueprints and which creates spell scrolls. The numbering is also off by one against the panel order: the local variables in the blacksmith screen called "screen3" and "screen4" hold the combine panel and the numbered "Screen3" class. Please give these two panels names that say what they do, and bring every reference up to date, including the end-to-end item tests. Nothing should change for players.

The blacksmith screen places three quarter-width panels in a row. First comes `BlacksmithScreen2`, which runs the equipment craft job: the knife forged from `BPWEAPON1`, the premium skip, and the Collect button. Next is `BlacksmithCombineScreen`. Last is `BlacksmithScreen3`, which creates spell items such as the Tempest Scroll through `BlacksmithHelpDialog`. In `BlacksmithScreen` these sit in locals named `blacksmithScreen2`, `blacksmithScreen3` and `blacksmithScreen4`. The local called `blacksmithScreen3` is the combine panel, and `blacksmithScreen4` is the class named `BlacksmithScreen3`. That mismatch is a trap for anyone who edits the layout code, which chains each panel's x off the previous panel's right edge.

The fix is to rename the classes after their roles: `BlacksmithCraftingScreen` for the equipment forging panel and `BlacksmithCreateScreen` for the spell creation panel. The locals become `craftingScreen`, `combineScreen` and `createScreen`. I considered leaving the class names alone and adding comments, or only renaming the locals, but either way the test code and the dialog constructors would still say `Screen2` and `Screen3`. A reader would keep having to map numbers to roles in every place the type appears. The combine panel already has a descriptive name, so the other two should follow the same pattern.

This is purely a rename, so behaviour must not move. Inside each class, the qualified-this references (`BlacksmithScreen2.this.reset()`, `BlacksmithScreen3.this.craftTask`), the `collectContext` local type and the `new BlacksmithCraftDialog(...this)` call all change to the new name. The logic around them stays the same. `BlacksmithHelpDialog` takes the create panel in its field and constructor, so its type changes. Two of its comments name `BlacksmithScreen3`: the one about the XP granted on collecting, and the one saying the panel finds its timer through the spell's cooldown key. Those comments have to follow, or they will point at a class that no longer exists. `BlacksmithCraftDialog` probably takes the crafting panel as a constructor parameter, so its signature needs a look as well. A project-wide search for the old names should also cover any reflection, string lookups or tutorial code that names the classes.

The end-to-end tests in `ItemsJobTest` locate panels by class through `panel(BlacksmithScreen2.class)` and `panel(BlacksmithScreen3.class)`. These lookups are compiled class literals, not strings, so the compiler will flag every site once the old classes are gone. Both imports and each `tapOn(game, button(panel(...), "Craft"/"Collect"))` call need the new literal. So does the final assertion that the crafting panel's button label reads "Craft" again after collecting.

One edge case is that the panel lookup keys on the concrete class. If I swapped the two new names by mistake, `forgeKnife` would tap "Craft" on the spell panel. It would then see "Tempest Scroll" instead of "24-36", and the mix-up would show as a failed wait rather than a compile error. So I need to keep the mapping straight: Screen2 becomes Crafting, Screen3 becomes Create.

The tests must show that nothing moved. Forging the knife should still show the "24-36" level range. Collecting early should still prompt "Finish crafting immediately?" and leave a weapon at level 24 to 36 with `CRAFTED` at 1. The on-time path after `leave(...)` should still offer Collect and keep premium at 1000. The scroll path should still reach "Tempest Scroll (x2)" with coal at 176. The assertions themselves stay as they are; only the panel class they target changes.